The schedule edit tests only exercise part of the flow. Nothing checks changing a schedule from its detail screen, deleting it from the edit screen, or how the form reacts to bad input: an empty title, or an end time before the start. The tests also hand each next screen its intent copied only when the test builds that screen. A device copies it at the moment it is started. So anything the starting screen changes in its extras afterwards still reaches the next screen, which can hide real bugs. I want the handoff to behave as on a device, and these flows covered end to end.

Right now `next()` in the edit test takes `shadowOf(from).getNextStartedActivity()`, checks the component, and builds the target with `GwScheduleTest.parceled(next)`. Running the extras through a Parcel is meant to imitate a device. But the copy is made late, when the test asks for the next screen, not when the screen calls `startActivity`. If the caller keeps its Intent or the Bundle inside it and changes it after starting, for example to reuse it for a result or a later call, the next screen sees the changed values. On a device it would see the values from the moment of the start. The flow I want to test, list to detail to edit, passes schedule data along this chain, so this gap matters.

The fix is to copy at start time. `GwScheduleTest` is getting a helper that registers an `Instrumentation.ActivityMonitor` whose `onStartActivity` stores a parceled copy by component class name and returns null, so the start goes on as normal. I call that helper in this test's `setUp`, after the server starts and before sign-in. `next()` then builds from the stored copy, falling back to the raw started intent if nothing was stored. I prefer this to changing `parceled` or copying in each `next()` call. Only something that runs inside the start itself can take the snapshot at the right moment. Sharing the helper keeps both schedule test classes working the same way.

There are some edge cases. The stored copies are keyed by class name, so a later start of the same screen replaces an earlier one. That fits, since `next()` always wants the latest start. The map is static and is probably never cleared between tests, and a monitor is added on every `setUp`. I need to check that a stale entry from an earlier test can't be picked up where a screen was started some other way. Each test here starts its screens fresh, so it likely can't.

With that in place I add the missing flows. An `openDetail` helper taps a child row through `GwScheduleTest.tapChild` and returns the `GwScheduleView`. For the change flow, the edit screen opened from the detail of 営業会議 should be prefilled: title, memo 第2会議室, start 10:00, and 鈴木 花子 among the selected members. After I change the title and register, the server row for schedule 1 should hold the new title, start `day(0)` plus 1000, and members "1,2". The edit screen should finish. The detail should then finish with `RESULT_OK`, the list's today row should show the new title, and opening it again should show it in the detail.

For delete, I open 顧客訪問, tap delete on the edit screen, and confirm the alert. Schedule 2 should be gone from the server, the edit screen should finish with `RESULT_OK`, and after going back through the detail the list's today row should no longer name it.

For mistakes, I use a new schedule. Registering with an empty title should give a toast mentioning タイトル, post nothing, and keep the form open. Then I set a title and pick 08:00 as the end through the time picker. The label should read 08:00. Registering should show the server's message 終了日時が開始日時より前になっています. The table size should not change, no row titled 打合せ should exist, and the form should stay open. Together these tests check both the handoff between screens and the results stored on the server.